Several dialog and activity classes use names that break Java conventions or are misspelled. Examples are a capitalized ResId parameter, snake_case locals and parameters, a public setCancle method, and a bare 0 error-code check. These make the code harder to read and search. The names should be cleaned up consistently without changing behavior.

In MessageDialog, the constructor and setCustomDialog take a parameter called ResId. It is capitalized like a type, and ReportDialog and InputCodeDialog's setInputDialog use the same name. I'll rename it to resId everywhere. The rename is purely local, so inflate(resId, null) and the findViewById calls behave exactly as before. That includes the quirks the comments already describe: tvTitle and tvMessageTitle both look up R.id.tv_message_title, and a layout missing those ids leaves the fields null. I'm not fixing those quirks here. This is a naming pass only.

The same cleanup covers the snake_case names in the activities: isShowTitle's parameters, nav_up, and the getPhone/getContent locals that read like getters. The one change callers feel is InputCodeDialog.setCancle becoming setCancel. Every call site, SweepDetailActivity included, has to be updated, and probably others need a search before the build will pass. The bare 0 in onLocationChanged becomes AMapLocation.LOCATION_SUCCESS. That constant should be checked to equal 0 so the comparison stays the same. A compile and a quick smoke test of the dialogs are enough.